The event subscriber's wiring between the store and the channel-settings command no longer lines up with the filtering observable, filtering subscriber and hook-registry types the rest of the code now provides, so it does not build. It should use those current types, so that every false value from the store still sends a command enabling channel settings.

Right now the subscriber wraps `store` and an `IsFalsePredicate` in a `FilteredObservable`. It builds a `CallbackObserver` around `BooleanSettingConsumer` and then inlines the subscribe path by hand. It reads `ErrorReporter6.registry` as a `HookBiFunction`, wraps the observer in a `FilteredSubscriber` with the observable's `predicate`, and calls `source.subscribe`. The types that now carry this behaviour are different. The filtering observable is `bvzp`, which keeps the predicate in `b` and the upstream in `a`. The matching subscriber is `bvzo`, upstream subscription goes through `i`, and the registry is typed `SubscribeHook`.

I keep the same inlined structure, including the `NullPointerException` rethrow and the generic `Throwable` handling, and only retarget the names. Routing through some other subscribe entry point on `bvzp` would risk changing how hooks and errors behave. Field order matters: the predicate comes from `b` and the subscription goes to `a`, and swapping them would break the filter. I still need to check that `ErrorReporter6.registry` is declared as `SubscribeHook`, and that other users of the old classes get the same update. A test should check that a false store value produces exactly one enabling command, that true values produce none, and that errors still reach `onError`.